The test channel is meant to ask once for a rating after it has played for about a minute. It only does so when playback starts right after preparation; starting or resuming playback another way never brings up the prompt, so viewers miss it.

Today the rate-dialog timer is armed only in the preparation callback, in the branch where playback was pending and not started paused, right after it calls resume(). Any other path that calls resume(), such as the user toggling playback, starts the video without arming the timer. If something cancels the timer on pause, which I still need to check, a pause and resume before the minute is up would lose the prompt entirely. Since resume() is the single place playback actually starts, I'll move the check there: for remote id "1", when getPrefs().isTestChannelRateDialogDisplayed(id) is false, call cancelRateDialog() and post rateDialogRunnable after RATE_DIALOG_DELAY_MS.

Cancelling before posting keeps repeated resume() calls from stacking several runnables, and the preference guard keeps the prompt to one time. A test should select the test channel, play it past a minute, and check that the dialog appears and that choosing an answer logs one metrica event. It should then toggle the switch button twice, wait another minute, and confirm that no dialog comes back.